In the timeline view, pinch-zooming does not hold still under the fingers: the time point at the focus drifts as the scale changes. Keep the focused time anchored at the same on-screen spot while zooming, so users can zoom in on a specific moment without losing it.

Right now, when a scale step stays within 0.25..15, the scale listener sets the new scale and then recomputes the current focus duration by converting the unchanged focus X through pixelsToDuration. Because that conversion depends on the new scale, the time under the focus pixel changes on every step. The view then slides under the fingers instead of zooming around a fixed moment. The comment above the branch describes exactly this behaviour.

The fix flips which value is held fixed. The focused duration stays as it is, and the focus position is derived from it. I'll call setFocusDuration(getCurrentFocusDuration()), which probably recomputes focusX for the new scale. Out-of-range steps still only clamp scale and don't call invalidate. The comment needs to say focusX is recomputed so the focused time stays put. A test should zoom around a focus and check that the duration under it stays the same across steps, while focusX moves.